Loading the next page of articles can get stuck or double-load. When the network is unavailable, a request is already running, or a page fails to load, the loading indicator is never cleared and keeps spinning. The in-progress guard is also cleared before the fetched articles are actually appended, so a quick second request can load or append overlapping pages. The indicator should stop in every case, and only one page load should be in flight at a time, including its append.

Right now the network check and the loadingInProgress guard both run inside withContext(Dispatchers.IO). When either one bails out, it just returns from that block, and loader?.loading stays true. The catch branch only logs, so a failed request also leaves the spinner running. The flag is read and written from the IO thread while callers probably touch it from the main scope. The finally block resets it right away, even though the comment says the inner launch that appends the results may run afterward. During that window a second call can get past the guard and compute page from a loadedCount that is already stale.

My plan is to move the network check and the guard out of the IO block, onto the launching coroutine before the switch, and turn off loader.loading in each of those early returns. In the catch branch I post loader?.loading = false through scope.launch. In finally I post the flag reset through scope.launch rather than writing it inline. That way it is queued behind any append the success path already launched on the same scope, and the flag stays set through the append. I'm doing this instead of keeping the reset inline in finally, because the reset has to follow the append, not the network call. As the comment says, a dropped call still makes loadNextPage return true, and I leave that alone. Tests should cover three cases: the spinner clears when offline, when a load is already running, and when the request throws. They should also check that a second call made before the append lands is dropped.